When toggling location-track saving on the start screen fails, the setting flips back in memory, but location tracking may stay in the state the failed click left it in. Also, resuming the start form after it was opened only to close the app can crash. Both need fixing.

In StartForm, the catch block after a failed toggle flips globalPars.SaveLocationTrack back to its old value, shows an alert and logs the exception. Nothing re-syncs the tracking itself with the restored flag, so the running tracker can disagree with the setting. I'll call VelbetraApplication.checkLocationTracking() right after the flag is reverted. If that call throws inside the catch, it would hide the original error and skip the alert. So I wrap it in its own try/catch and only log it with LogHelper.ExceptionWrite, and the user still sees the original message.

Separately, onCreate returns early for MN_CLOSE_APP without setting a layout. onResume still runs and calls setVersion and re-applies labels, probably working on globalPars and views that never got set up. A null check on globalPars at the top of onResume lets it return safely. Tests should cover a failing toggle, where the setting and tracking both end up back in their prior state, and the close-app path resuming without a crash.